The product list adapter still builds image loading with the unclear Picasso calls `a(...)`/`b(...)`, and it gets the server host from the old config class. The rest of the app now takes the host from the renamed host holder. The adapter should use the readable Picasso placeholder and error calls and the same host source as other files, so that it compiles and behaves the same way they do.

Right now `ProductListAdapter2` loads each row's image through Picasso with the cryptic `a(R.drawable.loading_image)` and `b(R.drawable.loading_image)`. Those names say nothing about intent. Going by their position in the chain, they are probably the placeholder and the error drawable. I'm replacing them with `placeholder(...)` and `error(...)`, both still using `loading_image`, so the user sees the same thing while loading and on failure. The fallback tag for rows without a `tagKey` builds an `app://goproduct/` link from the URL-encoded product detail URL, and that URL embeds `AppConfig3.getHost()`.

The other classes (PreloadData, ProductOptionDrawer, the application class) now call `ServerHost.getHost()`. So this adapter has to follow or it won't build, and it should read the same host that `initEnvironment` sets. I'll make the same call-site swap here and leave the encoding and `prdNo` handling alone. This file's import of the host class sits above the hunks and probably needs updating too. I'll also grep for any remaining `AppConfig3` references elsewhere. A test should check that the fallback tag still encodes the configured host and `prdNo`, and that a failed image load still shows `loading_image`.